The preference classes call their constructor argument `advent` and their load/store parameter `vial`. These names say nothing about what they hold, and that makes the prefs code harder to read. They should be descriptive names used the same way across every preference class.

In ValueListPref, the constructor takes a `String advent` and passes it on to GroupNode's constructor with `false`. `loadValue` and `storeValue` take a `PaletteStore vial` and read its `palettes` into or out of `valueList`. Nothing in the logic is wrong. The trouble is that `advent` and `vial` don't describe anything. The string is the node's tag, and the parameter is the value object being loaded or stored. The same odd pair of names appears in KnucklePref, HistoryPrefList, ShownListPref, FlagPref, ZoomPref and the other pref classes, so fixing only this file would leave the package inconsistent.

I'll rename `advent` to `tag` and `vial` to `value` in every one of these classes. Behaviour stays the same: `reset()` is still called before `fromList`, and the same fields are read and written. One thing to watch is that TagPref already has a field called `tagPref` and its value object has a field called `tag`. So `value.tag` and a constructor parameter named `tag` both appear there, and I need to check that neither one shadows the other. The existing load/store round-trip tests should pass unchanged.